The search screen's "most popular" list adapter calls its framework and helpers through unclear short names: the bind override `D`, the router entry `j_2.g` with `h0`/`j0`/`O`, `AppLogger.debug`, and `ClickReporter.tracker().report`. Its sibling adapters are moving to the readable APIs, and this one should too, so it builds and reads the same way as they do. A tap should still open the player for the tapped book and chapter with a 1-based rank in the page info. The `fromRecommend` flag sent from search entry points should also be consistent across the search adapters.

Today the adapter binds through an override named `D`. It reads the language from `MmkvStore` on every bind to choose the text direction, loads the cover with an 8-unit radius, and shows `layoutPosition + 1` as the rank. On tap it deep-clones `pageInfo` and sets `belongPage3rdLevel` to the 1-based rank. It then routes to "/watchplaylet/main" through `j_2.g`, passing bookId and chapterId, `fromRecommend` computed from `item.isRecommend`, and the cloned info as `sourcePageInfo`. Last, it reports the click with the 0-based position. The short names give no hint of what each call does, and the other search adapters are being moved to the named router and reporter calls. So the real need is consistency and readability.

I'm changing the override to `convert`, the base adapter's bind hook. The route becomes `TheRouter.build(...)` with `withInt` for the integer extras, `withParcelable` for the page info, and `navigation()` to fire it. The debug log goes through `Logger2.logDebug`, and the click report through `ClickReporter.reportClick`. `SearchPopularSearchesListAdapter` and `SearchResultSimilarDtaListAdapter` get the same treatment. I'm keeping the chained-builder shape and the `router` local rather than inlining it, so the click handler stays close to its siblings. The 1-based rank in `cloneInfo` and the 0-based position passed to the reporter stay exactly as they are. The existing comments document that offset, and the reporting side probably depends on it.

One real behavior change comes along. `fromRecommend` becomes a fixed 0 in the search adapters instead of depending on `isRecommend`, while `RankPagerAdapter` keeps sending 1. So a recommended book opened from search no longer arrives flagged as recommended. I still need to check how the player route reads that extra, to be sure nothing downstream expects the old value from search. The `bookId`/`chapterId` extras now go through `withInt`, so I also need to confirm those fields are ints and that the receiving side reads them as ints.

A test should tap the first row and check several things. The route is "/watchplaylet/main". `bookId` and `chapterId` match the item, and `fromRecommend` is 0 even when `isRecommend` is true. `sourcePageInfo.belongPage3rdLevel` is "1", the shared `pageInfo` is left unmodified because of the deep clone, and `reportClick` receives position 0. A bind test should check that the rank text is "1" at position 0, and that the layout is right-to-left only for language "ar", including when the stored language is null.